The hourly weather parser crashes with a NullPointerException when a rain or snow entry has a Value and a Unit but no UnitType. It should treat a missing UnitType the way it already treats a missing Unit, so parsing of that hour's data does not fail.

In WeatherHourlyParser, rain and snow are only read when the object and its Value are non-null. The code then checks whether Unit is null, and if it isn't, calls UnitType.equals(3) for rain or UnitType.equals(4) for snow. Nothing guarantees that UnitType is present just because Unit is. When Unit is set and UnitType is null, the equals call throws. The later branches that compare UnitType to 4 or 3 would throw the same way.

The simplest fix is to add a UnitType null check to the existing first condition, next to the Unit check. A missing UnitType then takes the same default path as a missing Unit: rain passes its Value through unchanged, and snow goes through convertCm2Mm, as the comment about snow describes. This also protects the nested comparisons, because they only run when UnitType is non-null. I could flip the calls to Integer.valueOf(3).equals(...) instead, but that would send a null UnitType into the else branches and leave it unclear what happens there. Tests should cover rain and snow each with a Unit but a null UnitType. Rain should keep its raw Value, and snow should come out as the converted centimetre-to-millimetre value. The existing unit-code cases should still behave as before.